The image picker test in FormComponentsTest composes the picker inside a plain application context. A real image picker lives in an activity and gets its gallery and camera launchers from there, so the test does not match how the picker runs. The test should compose it inside an activity. It should still check that the sources are offered when no image is set, and that a chosen image can be removed.

Right now imagePickerOffersItsSourcesAndRemovesAChosenImage builds both Screens from RuntimeEnvironment.getApplication(). The picker presumably looks up its activity-result launchers from the hosting context. An application is not an activity, so the test exercises a setting that never occurs in the app, and any launcher registration either fails or is skipped. My fix is to create an activity with Robolectric.buildActivity(ComponentActivity.class).get() and pass it to both the empty and the chosen Screen. ComponentActivity is the smallest host that provides a result registry, so I use it instead of a custom test activity. I call get() without going through the lifecycle. That keeps the setup light, but it needs a check that registration before onCreate works here. Once both screens use the activity, the RuntimeEnvironment import is no longer used and goes.

The assertions stay as they are. Clicking "Add" on the empty picker shows "Select picture from gallery" and no "Remove picture". The chosen picker renders a Box with the Image "content://photo" and an Edit IconButton, and after Edit the Remove picture action is available. Separately, ImageLoaderHolderTest's clear() now runs as @Before instead of @After. That way each test starts with imageLoaderRef set to null, whatever earlier tests left behind.